The login screen's background work that loads the server list, picks a server and performs the handshake calls its network client through a field the activity does not provide. Login should run on the same shared network client that every activity sets up when it is created.

Right now the login worker reaches the network through activity.networkClient. It reads the cached server list and, if the list is null or empty, fetches it. It then walks the servers, setting defaultServer and calling performHandshake on each, and stops at the first one for which the static NetworkClient.isConnected() is true. The base activity only declares eventManager, which it fills from NetworkClient.getInstance(this) in onCreate, so these calls point at nothing usable. I could rename the base field to networkClient, but other code already uses eventManager, so I'll point the worker at eventManager instead.

The same mismatch probably appears in ServerConnectThread, LoginHandler2 and SplashLoadThread, so they should move to eventManager as well. To keep any remaining callers working, I'll let the base activity expose networkClient and network as aliases assigned the same instance in onCreate. That way nothing can drift onto a second client. The control flow stays exactly as it is. A test with a stubbed client should pin three things: a null or empty cached list triggers one fetch, iteration stops at the first server that connects, and when none connect defaultServer is left as the last server tried.